The edit screen's GPS checkbox has no test coverage. When a user ticks it, the screen should pick up the device's last known GPS fix and show the coordinates in a toast, so the user can see which position will be attached to the post. The test suite should make sure ticking the box really reports latitude and longitude.

LbbsEditActivityTest covers the edit screen but never exercises the lbbs_edit_gps checkbox. The expected behaviour is that checking it reads the last known GPS location and toasts it in the form "GPS位置:(lat,lng)". Without a test, a change to the permission check or to how the location is read could silently break this. I want one Robolectric test that sets up a real-looking fix instead of mocking the activity's internals. Before opening the activity, the test grants ACCESS_FINE_LOCATION on the application shadow. It also sets a last known location of 30.26, 120.15 on the shadow LocationManager for GPS_PROVIDER.

The test then opens the activity with the existing open() helper, checks the box, and asserts that ShadowToast's latest text is exactly "GPS位置:(30.26,120.15)". That pins both the format and the order, latitude first. The permission has to be granted up front. Otherwise the activity probably takes its no-permission path and never reads the fix. It still needs a look whether the toast fires synchronously on setChecked or needs a settle(). The test needs imports for Location, LocationManager, Context and Manifest.